The user-side key management tests exercise pending key requests, but nothing checks that a refused request can be deleted from the history tab. We want a test showing the user can remove a refused request and that the deletion reaches the server, so this flow cannot regress unnoticed.

The test class already drives the app through AppStart against a fake server store, and nearby tests leave request A0001 in "pending". Deleting a request that has been refused is not covered. I want a test that sets A0001's state to "refused" directly in server.store before sign-in, so the history list shows it. Seeding the store this way is cheaper than driving an owner-side refusal first. It then signs in as 13800138000, waits for the "101房门锁" key page, and opens 授权管理. It waits until the top activity is UserAuthorizeActivity and 历史记录 is visible, then switches to that tab.

It should wait for both "已拒绝" and "王五", so I know it is the refused row. It taps mBtnOperate inside that row using the existing row and clickIn helpers, answers "是否删除此授权信息？" with 确定, and waits for 王五 to disappear. Checking the UI alone could pass with a purely local removal. So the test also asserts that server.store.find for A0001 returns null. No production code changes.